The bus in/out records screen still calls the school backend with plain "http" addresses. It does so when it loads the teacher's class list, shows the first page of records, searches by name and loads more records. The backend's API is meant to be reached over HTTPS on the same host and port, and the other record screens are moving to it too. This screen should make all its calls over HTTPS. The parameters and the paging and search behaviour should stay exactly as they are now.

Every request in BusFragment goes through HttpRequest.intance().getRequest with a literal URL that starts with "http://". getData sends request type 0 to the User/gclass endpoint with no parameters. Its reply takes the first class and then calls getBusData. The in/out records come from the Student/InOutStudentbyname endpoint under three request types: 1 for the first page, 7 for search and 2 for load-more. Load-more sets recordtime from the last item in datas, while the other two send "0". All of them pass classid and name. The scheme in these literals is the only thing that needs to change.

I am not moving the base address into a shared constant, although port 7081 now repeats across many screens. The heat, in/out, student management and temperature screens are being updated in the same way, each editing its own literals. Keeping this screen in the same style keeps the change small and easy to check next to them. Pulling the address out can come later as a separate cleanup.

Things that still need a look: HttpRequest probably handles https URLs without extra setup, but I should confirm that. The device also has to trust the server's certificate on that port, or every call will fail at the TLS step rather than returning data. A test should check that request types 0, 1, 7 and 2 all go out over https. It should also check that the parameters are unchanged, including the load-more recordtime and the case where classId is still null before the class reply arrives.